The album ordering comparator calls an unreadable helper, `j.b.a_2.a`, to compare album counts, so nobody can tell how the sort actually behaves. Make it call the standard Kotlin comparison utility directly, keeping the same descending, null-tolerant order of albums by count.

Right now `DescendingPositionComparator` casts both elements to `AlbumModel`. A null element yields a null count. It passes the second element's count first and the first element's count second to `j.b.a_2.a`, and the swapped order is what makes the sort descending. The helper's name says nothing about what it does. Related classes are being moved to readable library APIs too: Stringee's `StatusListener`, OkHttp's `MultipartBody` and `RequestBody`, and Goldfinger. So this call should go to `kotlin.comparisons.ComparisonsKt.compareValues`, which compares nullable `Comparable` values and treats null as smaller than any value.

I keep the argument order, `integer2` then `integer1`, so the result stays descending. I reword the comment so it names `compareValues`. A test should pin down three things: albums with larger counts sort first, a null album or null count ends up after non-null counts in descending order, and equal counts compare as zero. It is probably worth checking that the old helper really put null counts in that same place.